The OtherHome profile screen is being split up. The code that fills the page from the loaded profile data, and the handler for the blacklist button, now live in separate classes in the same package. Those classes cannot reach the activity state they need. OtherHome also no longer builds against the current screen-width helper or the single-file upload callback. The screen should compile and behave as before, with that state reachable from its own package.

OtherHome keeps mineModel, photoListAdapter, viewTemp and currentUserId private. The new page-data callback and the blacklist click listener receive the activity and read or write its fields directly. The blacklist listener calls home.mineModel.saveBlack(home.currentUserId, …). The data callback sets activity.minePageBean, and it probably also fills photoListAdapter and viewTemp. So these four fields have to lose their private modifier. I am making them plain public members, matching photoWallThumbnailAdapter, minePageBean and moreDialog, which are already public. I considered internal or accessor methods, but the file never uses them, and plain properties keep the extracted code as close to the old inline code as possible. Because the fields stay lateinit, the collaborators must only run after onCreate has set mineModel, photoListAdapter and currentUserId, the same order the inline code had.

Two other edits are needed just to build. The parallax height is calculated with OpenConstruction.getScreenWidth(). I am switching it to property access, OpenConstruction.screenWidth, and should check how OpenConstruction exposes the width, since another adapter still calls getScreenWidth(). The anonymous UpFileUtils.UpSingleFileCallBack still overrides uploadSuccess and uploadFailure. As far as I can tell the interface now declares success(fileUrl) and failed(), so I am renaming the overrides and keeping the empty bodies. A test should check that the module compiles, that the profile details and tags appear after loading, and that confirming a blacklist shows the toast and closes the page.